The resources test only checks a hand-picked handful of dialog layouts, seven plain ones and ten data-binding ones, named explicitly. Every other layout in the app could fail to inflate under the app theme, or its generated binding could fail to find a view, and nothing would catch it. Each new layout also has to be remembered and added by hand. I want the test to cover every layout in the resource folder automatically and to confirm that each data-binding layout binds fully. The test should also run under the real application class instead of a placeholder.

Today dialogLayoutsInflateAndBind walks two fixed lists. It inflates the plain layouts with a null parent. For the data-binding ones it resolves the id by name, checks that the root tag is "layout/<name>_0", and builds the class name by camel-casing the layout name plus "BindingImpl". It then calls that class's (DataBindingComponent, View) constructor through reflection and asserts that every public View field is non-null. The class also has @Config(application = android.app.Application::class), and a comment says AppHolder is still in staged-excludes.txt. So the real application class is kept out of the test.

Because the lists are hand-kept, they only ever cover what someone thought to add. I want the layout names to come from the src/main/res/layout directory. The test runs with the module as its working directory, so that relative path should resolve. As a guard against the listing quietly returning almost nothing, I'll assert there are more than 90 names. Each layout gets inflated into a fresh FrameLayout with attachToRoot true. This is better than a null parent because layout params resolve, and a <merge> root would fail with a null parent. The root is then child 0. If its tag isn't "layout/<name>_0", the layout is plain and I move on. Otherwise I bind it with DataBindingUtil.bind.

Going through DataBindingUtil instead of reflecting on the constructor means the generated DataBinderMapperImpl is exercised too, which is what the app really relies on. I still check that the class it returns is named as expected, so a mapping to the wrong binding shows up. The non-null check on public View fields stays. I also count bound layouts and assert 73, the number the mapper maps. Then a layout that loses its tag, or a new binding layout, forces the test to be looked at again. The exact number still needs a check against the generated mapper before I pin it.

There are edge cases. Layouts with layout-<qualifier> variants only load the default, and that is fine here. If some layout's root tag is not a String, comparing it to the String is just false, and that layout is treated as plain. A layout needing a real parent of a certain type might now inflate differently inside FrameLayout. I'll find out once it runs on all the layouts. A view stub or include held in a binding field might be null. If that happens, the assertion names the layout and field.

Dropping the @Config application override means Robolectric will start the manifest's application. That depends on AppHolder being removed from staged-excludes.txt, or at least working under Robolectric. That is outside this file and still needs a check. The DataBindingComponent import goes, and FrameLayout, DataBindingUtil and ViewDataBinding come in. The class doc now says every layout, not just the dialog ones.